The test suites for the app lock and for the lock-screen backgrounds carry bookkeeping from when the features were planned. The class comments open with "Issue 9:" and "Issue 10:", and many tests sit under comments like "// Job 1" or "// Job 5: Lock type -> Pattern". These numbers point to a planning list that a reader of the code cannot see, so they add noise and will go stale. Remove the issue and job references. Keep the descriptive text wherever a comment says something useful about the test. No test behaviour should change.

AppLockTest and BackgroundsTest both start with a Javadoc that names an issue number and then describes what the class covers. Inside each class, most test methods are preceded by a bare "// Job N" comment. A few have a suffix that actually explains the test: "Job 5: switches and Change passcode", "Job 5: Lock type -> Pattern", and, in the backgrounds suite, "Job 2: a photo stored sideways (EXIF 90 degrees) is turned upright before it is cropped to the screen". The numbers only make sense next to an outside work breakdown. The method names are already long and descriptive, for example firstOpenAsksForPinThenListsAppsUnderLetters, so the bare markers add nothing.

I could turn each job number into a short sentence instead. That would mostly repeat the method names, so I won't. I could also drop the descriptive suffixes along with the numbers. I keep them because they say something the method name doesn't, especially the EXIF 90-degree rotation detail. So the plan has three parts. Strip the "Issue 9:" and "Issue 10:" prefixes and capitalise what is left ("The app lock …", "The lock-screen background …"). Delete the bare "// Job N" lines entirely. Where a job comment has a description, keep only the description and capitalise it, giving "Switches and Change passcode", "Lock type -> Pattern" and "A photo stored sideways …".

Both "Job 5" tests in AppLockTest need this treatment, and so does the second "Job 2" comment in BackgroundsTest. The first "Job 2" comment above galleryPictureIsCroppedToTheScreenAndSaved is bare, so it simply goes. After the edit, no issue or job numbering should remain in these two files. Other test classes in the project may use the same convention and still need a look, but I am only touching these two suites now.

Only comments and Javadoc change. Annotations, imports, setup and assertions all stay the same, so no new test is needed. The existing suites, run under RobolectricTestRunner (with native graphics mode for the backgrounds suite), should still compile and pass unchanged. That is the check that nothing else was disturbed.